Interstitials shown through HubInterstitialActivity should be served by MoPub, not AppLovin MAX. The loader is switching to MoPub's interstitial, so the callback that closes the activity still expects MAX events and no longer fits. The activity must still close once the ad is dismissed. It must also close when the ad fails, so the user is never left on an empty interstitial screen waiting for an ad that will not come.

Today InterstitialCallback implements MaxAdListener. It finishes the activity in onAdHidden and onAdDisplayFailed and ignores the other MAX events. In onAdHidden it also forwards the event to HubInterstitialActivity.listener, but only when that listener is itself a MaxAdListener. InterstitialLoader is moving to MoPubInterstitial, and its setCallback will take a MoPubInterstitial.InterstitialAdListener. So the callback has to implement MoPub's listener, or it cannot be passed in. I map dismissal to onInterstitialDismissed and have it finish the activity. onInterstitialFailed also finishes. The loaded, shown and clicked handlers stay empty.

I am dropping the MAX-typed forwarding instead of rewriting it for MoPub. InterstitialAdListenerAdapter, which is the listener initAndLoad takes, still implements MaxAdListener. An instanceof check against the MoPub interface would therefore never match it. Whether the initAndLoad listener should still hear that the ad ended needs a separate look. The loader now forwards onInterstitialFailed to its callback, so a load failure that arrives after the callback is set also closes the activity. That is an improvement over MAX, where a load failure left the activity open. One edge case: if the failure arrives before setCallback runs, nothing closes the activity. The activity's code still needs checking to see whether the callback is set before load or only before show. Tests should pin down that the activity finishes on dismissal and on failure, and does not finish on loaded, shown or clicked.